The app's screens expect their view models to come from Koin, but the Koin module built in the Application class only declares the database and its DAOs. Screens such as login, home, main, mine, settings, search, publish, recharge, report, H5, conversation, heart-beat, person center and edit-user-info have no view model definitions, so resolving them fails at runtime. Chat also needs the RongIM layer set up once at app start, and nothing starts it today. The screens should get their view models, and chat should be ready once the app has launched.

Right now the Koin module in ProApp registers only singletons: the AppDatabase and the DAOs pulled from it (sysPropDao, sysWealthLevelDao, userBagDao and others). onCreate starts Koin with androidContext, sets the AMap privacy flags, and creates and registers the WeChat IWXAPI. There is no view model registration and no RongIM setup. Any Activity or Fragment that gets its view model through Koin's delegate therefore hits a missing-definition error the first time that screen opens.

I'll add a viewModel definition for each screen view model in the same module: ConversationViewModel, EditUserInfoViewModel, H5ViewModel, HeartBeatViewModel, HomeViewModel, LoginByPhoneViewModel, LoginViewModel, MainViewModel, MineViewModel, PersonCenterViewModel, PublishViewModel, RechargeViewModel, ReportViewModel, SearchViewModel and SettingViewModel. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. I'm using viewModel rather than single or factory so Koin scopes each instance to the owning ViewModelStore and it survives configuration changes. A single would leak state across screens, and a factory would lose it on rotation. Every one of these classes is built with a no-argument constructor. I should confirm that against each class. If a view model really expects a DAO or other dependency, it should get it through get() instead, but as I understand it they construct cleanly without arguments.

For chat I'll call RongIMUtils.init(this) at the end of onCreate, after the WeChat setup and the privacy calls. Putting it in Application.onCreate means it runs once per process, before any conversation screen can open. I still need to check whether RongIMUtils.init has its own privacy or main-process requirements, and whether it expects connection or token handling to happen somewhere else. Registering the view models here rather than in a separate module keeps all DI in one place, and that matches how the DAOs are already set up.

A test should start this module, for example with Koin's checkModules or verify, and show that every listed view model resolves without missing definitions. On the screen side, opening each screen should get a view model instead of crashing, and rotating it should keep the same instance. I also want to check that starting the app with RongIM initialised does not throw.